The knowledge-base callback adapters, AttachmentsHandler among them, are typed against the project's own callback interfaces, Action0 and ResultCallback from the `unnamed` package. Kotlin callers already pass plain lambdas. The handlers should accept Kotlin's standard function types, so callbacks pass straight through without a parallel set of custom interfaces that add friction for Java and Kotlin callers alike.

AttachmentsHandler keeps a success callback typed as ResultCallback and a completion callback typed as Action0, both imported from the `unnamed` package. The same pair appears in the vote and feedback handlers in this package, while the search, category and article-page handlers pair ResultCallback with Action4 or Function3Lambda instead. It also appears in the Kotlin RelatedArticlesBaseBinder, whose defaults are written as `{}` lambdas. Keeping these custom interfaces means every Kotlin call site has to bridge into them. I'll retype the fields and constructor parameters to kotlin.jvm.functions.Function1 and Function0 and drop the old imports. Field names, constructor argument order and assignments stay as they are.

The bodies probably invoke `successCallback` and `completionCallback` through the old interfaces' own method names. Those calls need a look and will likely become `invoke(...)`. Function0 and Function1 return values, so any void-style use needs checking too. Callers in KBAPIRepo must compile against the new parameter types. A test should confirm that a non-empty attachment list reaches the success callback, and that an empty list clears the stored attachments for the article.